The SQL constant that creates the item-info table is named CREATE_TABLE_PURCHASE_ITEM. It builds the _ITEM_INFO table, not a purchase table, and it sits next to CREATE_TABLE_ITEM_PURCHASE. That makes onCreate easy to misread and easy to get wrong in future edits. The constant's name should match the table it creates, with no change to the schema.

In DB, the string CREATE_TABLE_PURCHASE_ITEM holds the CREATE TABLE IF NOT EXISTS statement for _ITEM_INFO. That table has id, key, name, cnt, store_time as TEXT, and send_status. onCreate runs this statement inside the transaction along with CREATE_TABLE_ITEM_CATEGORY, CREATE_TABLE_ITEM_PURCHASE, CREATE_TABLE_ACTIVE_ITEM and CREATE_TABLE_DATA. "PURCHASE_ITEM" and "ITEM_PURCHASE" are near mirror images, so a reader can easily think there are two purchase tables. Nothing in the name ties the constant to _ITEM_INFO.

I'm renaming it CREATE_TABLE_ITEM_INFO so it follows the table constant, which is how the other CREATE_TABLE_* names appear to work. The SQL text stays exactly as it is, so existing databases and the store_time-as-TEXT comparison that getItemInfoLatestStoreTime depends on are unaffected. The constant is private static final, so its only uses should be inside this class, and onCreate is the one I know of. I'll still search the file for any other use, for example in an upgrade path. A build that compiles cleanly is enough to confirm the rename; behaviour does not change.